The account tests' step helpers have gathered debugging leftovers and untidy layout. The fastjson imports sit in their own group, apart from the other third-party imports. The map that remembers the last tap on each view is declared midway through the class, using fully qualified type names. The dialog-waiting helper still wraps its wait in a temporary catch that rebuilds the failure message. Another test file imports a class it does not use. I want the helpers back to a clean, conventional shape, with no change in what the tests check, so the code is easier to read and maintain.

The step helpers carry scaffolding for diagnosing a missing dialog. `dialogWith` calls `AppDriver.waitFor` with a 10000 ms limit inside a try that catches `AssertionError`. On failure it lists every dialog from `ShadowDialog.getShownDialogs()` with its showing flag and texts, adds `toasts()`, and throws a new `AssertionError`. That catch was a diagnostic aid. Its body is not even indented under the try. I am dropping it and letting whatever `waitFor` throws on timeout go through unchanged, which is probably an `AssertionError` of its own, since that is what the catch expected. The predicate, the timeout and the returned `found[0]` stay as they are. A missing dialog still fails the test, only with a plainer message. I considered keeping the dump behind a flag, but a permanent wrapper only for diagnostics is the clutter I want gone.

For layout, I move the fastjson `JSON` and `JSONObject` imports into the same block as the other `com.` imports. The `lastTap` field moves to the top of the class as a private static final `Map<View, Long>` backed by a `WeakHashMap`, with `java.util.Map` and `java.util.WeakHashMap` imported. It is still weak-keyed, so views from finished activities do not pile up. The tap debounce logic that reads it stays the same. I keep the `ArrayList` and `List` imports. Whether anything in this file still needs them once the catch is gone should get a quick look, so no unused import remains.

In the other test file, `android.view.View` is imported but apparently not used, so that import goes.

None of this should change behaviour. The real check is that both test files still compile and the account tests pass as before. A test that expects a dialog still finds it within the same wait.